The default branch of the error-dismissal callback still casts its target to the old mobile player fragment. The mobile player now lives in `MobilePlaybackFragment`, so dismissing an error there should hide that screen's full-screen controls overlay, as it did before.

Right now `DispatchingCallback` switches on `kind`. Kinds 2 to 4 go to a Runnable, `LoginFragment` and `LoginView`. Every other kind casts `target` to `MobilePlayerFragment` and calls `hide()` on its `controlsOverlayHelper`. The mobile playback screen is now `MobilePlaybackFragment` in `com.symerex.client.connect.mobile.playback`. That class exposes a nullable `controlsOverlayHelper` field, and `ControlsOverlayHelper` gains a `hide()` that fades its fragment's overlay out through `MobilePlaybackFragment.animateOverlay(frag, false)` and does nothing when there is no fragment. So the callback only needs to cast to the new class and change its import.

The safe call on `controlsOverlayHelper` stays, because the helper is null until the overlay is set up. The cast is still unchecked and non-null, so any place that builds this callback for the fallback kind must now pass a `MobilePlaybackFragment`. Those construction sites still need checking. A test should dispatch the fallback kind with a playback fragment and confirm two things: the overlay is hidden, and a null helper causes no crash.